The cover history screen must keep loading its first page whenever its view is created, now that the shared fragment base triggers that load through a different hook. The cover player's observers also need to read the first-page value under the name they expect.

Right now `loadData` in this fragment carries `@Override`, so it is the base class's refresh hook. Its `isLoading` check stops a second first-page load from starting while one is still running. In the sibling `BeltaRaHistoryFragment`, the adapter's `refreshList` calls are being replaced by `refreshUi`. That suggests the base hook is now probably `refreshUi`, which would leave this `loadData` override orphaned. I'll check `BaseBindFragment2` to confirm. My fix is to override `refreshUi` as a final method that delegates to `loadData`, and to drop the annotation from `loadData`. I'm not renaming `loadData`, because other paths such as paging probably still call it, and this keeps the `isLoading` guard in one place.

For the observers, I'm adding `INITIAL_STATE` as an alias of `initialPage`. I'm not renaming the field, so existing references to `initialPage` keep compiling. A test should check three things. First, view creation issues exactly one first-page request. Second, calling `refreshUi` again while a load is in flight starts no second one. Third, `INITIAL_STATE` equals `initialPage`.